In the customer list, the search box in the header row misbehaves after the list refreshes or the header gets rebound. Each rebind makes one edit trigger the search handling more than once, so filtering runs repeatedly, and restoring the remembered query can itself set off those handlers. The clear button and the search icon also do not match what the box holds after a rebind. For example, a restored query can show the search icon where the clear button should be. Each keystroke should be handled exactly once, and the icons should always match the box's contents.

Right now, in the header's bind code in `CustomerAdapterV2`, every call does `holder.inputSearch.addTextChangedListener(new TextWatcher() {...})` and never removes anything. The existing comment already admits the problem: a recycled `HeaderHolder` builds up watchers, and they all fire on a single edit. Rebinds probably happen often, for example through notifyDataSetChanged from the filtering itself. So the stack of watchers grows, and each keystroke runs the search logic several times. There is a second issue. The bind restores the text with `setText(searchText)` or `setText("")` while the old watchers are still attached, so the restore counts as a fresh edit and can trigger a filter and another rebind.

The fix is to keep the watcher on the holder, in a `searchWatcher` field on `HeaderHolder`. Just before the restore in bind I remove it if it exists, restore the text, and then attach a newly built watcher. Removing it before `setText` matters, because the restore then fires nothing. I could instead attach the watcher once in the holder's constructor. But its body captures adapter state and context from bind, so building it per bind and swapping it is the smaller and safer move. Because the restore no longer goes through the watcher, whatever icon toggling the watcher does won't run on rebind. So bind has to set the icons itself: when `searchText` is non-blank, `clearB` is VISIBLE and `searchIv` is GONE, and otherwise the reverse. The blank check stays `trim().length() > 0`, so a query made only of spaces counts as empty.

I also need to check the `clearB` click handler. It probably calls `setText("")` with the watcher attached, which is intended there. Any other code that touches `searchText` also still needs a look. A test should bind the header twice, type one character, and assert that the filter runs exactly once. It should also assert that rebinding with a stored query runs no filter and shows the clear button instead of the search icon.